The comments in CallJobsTest label the test groups with codes like J3, J4 and J18–J23. These codes point to a numbering scheme that readers of the test code don't have, so they explain nothing and will only go stale. Comments should describe what each group tests in plain words: incoming call, IM sign-out, the anchor list and calling, holding a call, gifts, report and anchor application. Nothing about how the tests behave should change.

The class javadoc on CallJobsTest and the section divider comments mix plain descriptions with codes: "J3, J4 (incoming call, IM sign-out) and J18–J23 (...)", "J18, J19: the anchor list and calling", "J20 holding a call", "J21 gifts, J22 report", "J23 anchor application". The codes tie the file to an outside list. Someone reading the tests can't resolve them, and if that list is renumbered the comments quietly become wrong. Each comment already carries a readable description next to its code, so the simplest fix is to drop the codes and keep the words. The javadoc becomes "Incoming call, IM sign-out, anchors, calls, gifts, report, anchor application." and each divider keeps its existing phrase, such as "---- MainActivity and IM ----". I could instead keep the codes and add a key that explains them, but that makes the file depend on the scheme even more. This is the opposite of what I want.

Only comments change. Test names, assertions, the INVITE constant and helpers such as fill stay exactly as they are, so no test behaviour moves and no new test is needed. A normal compile and run should simply pass as before. The same codes probably appear in other test classes as well, so I still need to search the test sources for similar J-number references and clean them up the same way to keep things consistent.